The interactive Robolectric runner launches the app with no subscription behind it, and a script has no way to put text on the clipboard. That makes it impossible to walk through adding a subscription by paste, refreshing it and listing servers without a real provider and network. The runner should come up with a local, offline subscription that has a couple of reachable servers, and scripts should be able to set the clipboard.

Right now `start()` resolves the activity class from the `start.activity` property, sets the animator duration scale to zero and builds the activity. `perform` knows steps such as "back", but nothing can put text into the clipboard, so paste flows can't be driven. I'll open two loopback `ServerSocket`s on ephemeral ports so the server entries point at something that actually accepts connections. I'll write two vless links, one per socket, to a temp file marked deleteOnExit, and serve that file through `provider.SubscriptionProvider` on port 0 with the title "Local". I'll set `garnovan.health_url` to the provider's generate_204 path, which probably makes the app's health check hit localhost instead of the internet; that lookup still needs checking. I'll also print the /sub URL so the user knows what to paste. I'm choosing a real local HTTP provider over stubbing app internals because it exercises the real fetch-and-parse path. The UUIDs differ only in their last digit, which comes from the index, and that is fine for two entries.

For the clipboard, a "clip:" prefix carries the text after it and uses the activity's ClipboardManager with plain-text ClipData. Its check has to come before the other step checks so the payload is not read as a command. Some dialogs and menus now wrap their content helpers in lambdas before being passed to AlertDialog and DropdownMenu. A check worth doing is that pasting the printed URL via "clip:" and importing lists both servers.